In the fund buy page, the private method that fetches cash info is called `findViews`. That name suggests view lookup, but the method requests cash data so that payHelper can learn the cash fund code. Callers like `visible()` read misleadingly. The method should carry a name that says what it does, with no change in behavior.

Right now `visible()` calls `findViews()` after showing the unit symbol and before `PeStoreManager.getInstance().checkUserForceCheck`. The method's own doc comment says it fetches cash info so payHelper can learn the cash fund code, and that it skips quietly if payHelper is null when the response arrives. Its body builds an `HttpSubscriber` for the cash page. Nothing in it looks up views, so the name misleads anyone reading `visible()`, and it probably collides with the usual Android meaning of `findViews` as view binding.

I'll rename it to `loadCashInfo` and update the call in `visible()`. The call order and the body stay exactly the same. The method is private, so other callers can only be inside this class. I still need to search the class for any other `findViews` references and check that no subclass or interface expects that name. No new test is needed beyond confirming the page still fetches cash info when it becomes visible.